The ads view model exposes its event streams (video clicks, loaded native ads, closed interstitials, page selection, download path, bottom-sheet state, network connection) under an unclear type. Callers reach them only through single-letter methods named `a`, whose meaning depends on the argument count. HomeActivity and the other listeners are hard to read and easy to misuse. The streams and their observe, publish and read calls should use the standard lifecycle LiveData names, with behaviour kept as close as possible.

Today every AdsViewModel getter returns a `b.n.p<…>`, and HomeActivity calls `a(this, observer)` to subscribe and `a(value)` to publish the download path in onResume. Other classes use `a()` to read. These are one overloaded name for three different operations, so a reader can't tell a subscription from a write. I want the getters to return `MutableLiveData<…>`, which is what the delegates hold. Then HomeActivity can call `observe(this, …)` for the video-click, native-ad, interstitial and page-selected observers, and `postValue(...)` for the path. The registration order stays the same: observers first, then `loadData(0)`, so the first load's events are not missed.

For writes I'm choosing `postValue` over `setValue` because several publishers run from ad SDK and connectivity callbacks, where the thread is probably not the main one. `postValue` is safe from any thread. The cost is that delivery is deferred and rapid posts coalesce to the last value. That matters for BottomSheetCallback, which publishes each state and then checks for hidden, and for back-to-back page selections. I still need to check whether the old one-argument `a` was the synchronous setter, and whether any observer relies on seeing every value. The change also has to reach every other publisher and reader: listeners, callbacks, UseFragment's path observer, and the `getValue` read in VideoPlayerClickListener. A test should confirm that each observer still fires after a post, and that onResume delivers the current download path.